The shared snackbar composable in the commons utils has a lowercase, verb-style name. That breaks the Compose convention that Unit-returning composables use PascalCase, and it says nothing about what the snackbar is for. Rename it to a PascalCase name that states its app-exit-warning purpose, and update every caller.

Today the retry screen's QuadetiaRetryViewBaseContent hands each snackbar to the shared drawSnackBar inside its SnackbarHost. The same helper is used by the login, onboarding, general-error and CMS-unavailable screens. The name reads like an ordinary function, not a composable, and it does not say that the snackbar carries the app-exit warning. I'm renaming it to ShowAppExitWarningSnackBar in commons and moving every import and call site in one go, so nothing keeps the old name. I'm not adding a deprecated alias because all callers are inside the project. The full-screen-on-resume composable gets the same PascalCase treatment where it is used. Here I only switch the import and the lambda. showDoubleBackToExit stays as it is.

There are three edge cases. First, the parameter is now named snackBarData, so callers that pass snackbarData by name have to change too. Second, the lowercase showAppExitWarningSnackBar already exists in the same package. Two names that differ only by case compile, but they are easy to mix up, and its signature still needs a look. Third, a build of all modules should pin down that nothing still refers to drawSnackBar. A UI or screenshot test should check that the retry screen still shows the snackbar with the same styling.